In the homework notice list, infinite scrolling stops for good after one bad page load. If a next-page load fails, the server replies with an error, or there is no network when the user scrolls, scrolling further never asks again until the screen is reloaded. Also, if the user leaves the screen while a request is in flight, the late reply can crash the app when it tries to show a toast or string. Paging should retry on the next scroll, and late replies should be ignored.

The scroll listener probably clears `canLoadMore` before it calls `loadNotices()`, so only one page request runs at a time. Only a good page turns it back on. In the no-network branch no request goes out at all, yet the flag stays off, so the list is stuck. The same happens in both request methods when `onFailure` fires, or when `onResponse` gets an unsuccessful or non-"Success" reply. Separately, those callbacks use `context` and `getString(...)`. Once the fragment is detached, `getString` throws, so a reply that arrives after the user navigates away can crash.

I could set the flag back to true in each failure branch, but `onResponse` has several branches and it is easy to miss one. Instead I will set `canLoadMore = true` at the top of every callback, right after an `isAdded()` guard. The page-handling code further down still needs a look to confirm that it clears the flag again for a short or empty page, so the end of the list still stops paging. In the no-network branch I will simply turn the flag back on before the toast. Returning early when detached also skips dismissing `loadingDialog`. That should be harmless because the fragment is gone, but it is worth checking. The sibling notice and previous-work fragments need the same treatment. A test should check three things: a failed or error page lets the next scroll send a new request, a short final page still ends paging, and a callback on a detached fragment does nothing.